In the change-password screen, the field holding the user's new password is called `tempPassword`, and the confirmation value is `temCpassword`. Neither name says what the value is. The background request also copies the fragment's email and password into extra locals (`lEmail`, `paswd`) before building the request parameters. This makes a security-adjacent flow harder to read and review. Please tidy the naming so each variable clearly states its role, and drop the redundant copies. Behaviour must stay exactly the same: the same validations, and the same request fields and values sent.

The click handler checks that the old, new and confirmation fields are non-empty. It compares the entered old password with `oldPasswordSP`, requires the new password to be at least 6 characters, requires the confirmation to equal it, and requires it to differ from the old password. Only then does it start `ChangePasswordRequest`. Along the way it stores the new password in the field `tempPassword` and the confirmation in a local `temCpassword`. In `doInBackground`, the task reads `ChangePasswordFragment.this.mEmail` and `ChangePasswordFragment.this.tempPassword` into `lEmail` and `paswd`, then builds `Email1` and `Newpassword` (both trimmed), `Contact1` (email untrimmed) and `Type`. The problem is purely readability: "temp" misdescribes a value that is the password actually sent to the server.

I'll rename the field to `mNewPassword`, matching the `m` prefix already used by `mEmail` and `mCordinateLayout`. The local becomes `passwordConfirmation`. Because the AsyncTask is an inner class, it can read `mEmail` and `mNewPassword` directly, with no name clash, so the qualified accesses and the two locals can go. The field is still needed rather than a local, because the task reads it later on another thread. I'll keep the comparisons, the `>= 6` check and its ordering exactly as they are.

For edge cases, `Contact1` must still get the untrimmed email while `Email1` and `Newpassword` stay trimmed; I won't "fix" that here. Any other references to `tempPassword` in this fragment, such as code that runs after the request, probably exist and need the same rename, or the build fails. A test should pin down that the request sends the same four name/value pairs as before for a given email and password, and that each validation branch still triggers for the same inputs.